The app crashes when the invoice items screen recomposes after its invoice detail has already closed the shared Koin scope, for example when an exit transition is interrupted. A popped items screen should simply render nothing in that case instead of crashing.

The InvoiceItems composable reads the scope id from its route and calls getKoin().getScope(scopeId), which throws if the scope does not exist. The scope belongs to the invoice detail, which creates it before navigating to the items screen and probably closes it when it goes away. A popped items destination can still be composed again while its exit transition is interrupted. If that happens after the detail has closed the scope, the lookup throws and the app crashes.

I'll switch to getScopeOrNull and return from the composable early when the result is null, so the stale entry just shows nothing. I won't recreate the scope on demand: that would build new state for a screen that is already leaving. The comment needs updating to describe this case. A test should close the scope, then compose the items route with that id and confirm there is no exception and no content. It should also confirm the normal path still resolves the view model with its parameters.